The store item state handler no longer lines up with the rest of the store item details screen. It still calls progress-bar helpers with unclear names, a view lookup method that the activity does not expose under that name, and a dialog helper and `FinishActivityAction` that the project now provides under other names and packages. The empty-state dialog's buttons are also given the handler rather than the activity they are meant to close. The screen should show and hide its progress bar, display the loaded item, and close when the error dialog is dismissed, all using the project's current names.

Right now `StoreItemStateHandler.invoke` switches on the `LiveDataState` it receives. On `LiveDataSuccess` it hides the progress bar, stores the `GetStoreItemResult`'s `storeItem` on the activity and calls `showDetailsFragment(null)`. On `EmptyState` it hides the bar and opens an error/unexpected-error dialog whose two buttons are `FinishActivityAction(0, …)` and `FinishActivityAction(1, …)`. On `LoadingState` it shows the bar. Any other state changes nothing. The logic is fine, but several of the calls it depends on use names that are out of step with the surrounding code.

The activity defines `_$_findCachedViewById`, not `findCachedViewById`. The view toggles go through `h.i.c.e.a.c.W0` and `V1`, whose purpose is unclear from the names. Other classes, such as the store state observer, already use `app.util.ViewUtils`, so I'll use its `hide` and `show` here for consistency and readability. The success payload is read through `getValue()` elsewhere, so the direct `.value` field access should follow. Sibling dialogs like `ThankYouDialogAction` now go through `DialogHelper.createAlertDialog$default` with the same argument shape, ending in `0, 1920`. `FinishActivityAction` now lives in the `store_item_details` package next to `StoreItemDetailsActivity`, so the import has to point there.

The one behavioural point is the second argument to `FinishActivityAction`. It currently receives `this`, the lambda. Finishing an activity needs the activity, so I'll pass `this.activity` instead. I still need to look at that class's constructor to confirm it takes the activity type. Rewriting the handler inside the activity would be another option, but the activity already builds this handler as its observer, so keeping it as a separate class touches less.

Other callers that still use the old helper names or `.value` probably need the same treatment, and I should search for them. A test should check four things. Loading shows the progress bar. Success hides the bar, sets `storeItem` and adds the details fragment. Empty hides the bar and shows a dialog where either button finishes the activity. Any other state leaves the views untouched.